ExecutorHolder can start an attempt's substream through drain, and it can tell whether hedging is still possible, but it has no way to create the next attempt's substream. Retry and hedging logic needs a single place that builds a new attempt's substream and reports when no stream can be made.

Today ExecutorHolder keeps the hedging policy, the throttle and the master listener. It answers hasPotentialHedging from the call state and starts a substream in drain by attaching an o2_2 listener. Nothing in it produces a fresh p2_2, so callers probably have to build attempts on their own and never learn in one consistent way that a stream is unavailable. I plan to inject a constructor parameter, streamFactory, that maps the number of previous attempts to an F8.A_2 or null. A new prepare method wraps the result in a p2_2. Injecting a function keeps the holder free of knowledge about how streams are made, and it lets tests pass in a stub.

prepare also takes transparentRetry, which nothing reads yet. I accept that for now so callers can already pass it. The null case matters: if the factory returns null, prepare has to return null rather than a substream with no stream in it. Every place that builds ExecutorHolder needs the new argument, and those sites still need a look. Tests should check three things: previousAttempts reaches the factory unchanged, a null from the factory gives a null from prepare, and a non-null stream ends up wrapped as the substream's a.